Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21 and 23. A reader has to know which release each number means. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In this activity, two checks gate on SDK_INT >= 23. One is in the location request, where ACCESS_COARSE_LOCATION is requested at runtime and the result resumes under request code 2. The other is in the denial branch, which shows the dialog that closes the screen. The comments already say "API 23+", but the condition itself is a bare number. Build.VERSION_CODES.M is 23, so swapping in the constant keeps the logic identical while naming the release. The other activities get the same treatment: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP. Several of those checks already mix named and numeric forms in the same condition.

I am only replacing literals with the constants of the same value. Boundaries stay exactly as they are, including the half-open [19,21) status-bar ranges. Nothing is refactored into a shared helper, because that would widen the change. There is no runtime difference to test, so a compile is enough. A lint pass for leftover numeric SDK_INT comparisons in the unchanged files is worth running.